In this click listener, the "no product type selected" branch and the expand/collapse branch call methods with unclear names (a tab call written as h(2).a(), and a callback named refreshAnimation). The code should say plainly what it does, selecting the third tab and refreshing the list, with no change in behaviour.

When no product type is selected, the listener moves the HomeDeportivasActivity viewPager to item 2. It then calls tabLayout.h(2).a(). That pair is probably the tab lookup and tab select under names that say nothing, so I will use the TabLayout names getTabAt and select. In the expand/collapse case, after toggling expandableLayout, it calls callbacks.refreshAnimation(). That name suggests an animation, but the call probably just tells the adapter its data changed. I will call it notifyDataSetChanged, which means the method has to exist under that name on whatever type callbacks is. I still need to check that type and its other callers. The same tab-select pattern appears in MultiClickListener and ClickDispatcher, and I will update those the same way.

Behaviour must not change. getTabAt can return null for an index out of range, and the current code already assumes tab 2 exists, so I keep that assumption. expandableLayout.a() also has an unclear name and needs a separate look. A test should check two things. First, a click with no product type shows page 2 and selects tab 2. Second, the expand/collapse click toggles the layout and refreshes the adapter once.